In the related-products list, cart state leaks between rows when they are recycled while scrolling. A product can show a stale pending add count or keep the wrong label on its add-to-cart button. Each row should reflect only its own product's state when it is shown.

In onBindViewHolder I already reset holder.quantity from the product's quantity string on every bind, because holders are recycled. holder.itemToAdd is never reset, and the ViewHolder doc comment even says so. A holder that counted items for one product therefore carries that count into the next product it is bound to. In the branch where addCartTextView is made visible and quantityLayout is hidden, the text of addCartTextView is also left as whatever an earlier bind or a click handler set it to. That makes the label stale too.

The fix is to reset state during bind, not in click handlers or onViewRecycled. Bind is where quantity is already reset, and it runs for every position shown. I set itemToAdd to 0 beside quantity and set addCartTextView's text to R.string.add_to_cart in the visible branch. I also update the doc comment to say both fields are reset. A test should bind a holder, change itemToAdd and the button text, rebind it to another position, and check that itemToAdd is 0 and the label is the default.